Monster levels never follow the player's level on a map. Every monster spawns at either the map's minimum or its maximum level, and nothing in between. Monsters should scale with the player inside each map's level range, so that fights stay appropriately challenging while the player levels up.

In ActorMonster, levelInit comes from mapLevelRange[worldMapIndex]. The first test checks the player's level, getProperty(0), against entry [1] with <=. The second test checks it against the same entry [1] with >=. Together these two tests cover every value, so the final branch never runs. That final branch uses the player's level plus worldMapLevelIndex. The result is that any player at or below the map's upper bound gets the lower bound, which is clearly not the intent. The fix is to make the first comparison use entry [0]. That gives a proper three-way clamp: at or below the lower bound, at or above the upper bound, and the player-relative value in between.

I keep the existing third-branch formula and only correct the bound. I also update the comment so it describes the three cases. One edge case is a map where entry [0] equals entry [1]: the first branch wins, so the result is the same. A test should check a player level below, equal to, between and above the bounds. The in-between case should give the player's level plus worldMapLevelIndex. I should probably also confirm that this sum can't exceed entry [1] in practice.